The key-handling code in the Game class switches on the game state using bare numbers such as 5, 14, 49 or 106, and assigns states the same way. Reading it means keeping a mental table of what each number means, and it is easy to mistype a value or confuse a state number with a menu index in a nested switch. I want the key-press and key-release dispatch to refer to states by their names so the code is readable and consistent with the rest of the class. Game behaviour must not change in any way.

Right now the key-release handler and the main key-press handler both switch on `state` with integer literals. The press handler covers the QQ-game screen (-5), the music prompt (1), the main menu (2), in-game movement (5), dialogue (7), the game menu (8), messages (9), image display (10), tasks (12), the two choice states (13 and 51), load game (14), options (15), help and about (16, 17, 106), fight (20), rare equipment (21), ranking (22 is skipped, 23 is ranking), score upload (24), the forced lianti prompt (26), more games (33), recommend (35), equipment display (37), the move tutorial (47) and the menu move state (49). Several branches also assign `state = 2`, `state = 14` and so on, and the 49 branch sets `preGameMenuState = 5` and `state = 8`.

The problem is purely one of readability and correctness risk: nothing ties these numbers to meanings, so a reader has to guess that 2 is the main menu and 5 is normal play. I plan to replace each state literal, in case labels and in assignments, with the matching named state constant (STATE_MAIN, STATE_GAME, STATE_MENU, STATE_MAIN_LOADGAME, STATE_HELP1 and the rest). Before each substitution I need to check that the constant's value is exactly the literal it replaces, especially the less obvious ones like STATE_GOQQGAME at -5, STATE_CHOICE1 at 51 and STATE_HELP1 at 106, because a wrong pairing would silently route keys to the wrong handler.

The main trap is the nested switch in the main-menu branch. It switches on the selected menu index, and its labels `case 2`, `case 3`, `case 4`, `case 5` are positions in the menu, not states. Those must stay numeric; only the `state =` assignments inside them (to load game, options, help and about) become named. The same goes for the key codes passed to `Common.isKeyPressed` (9, 10, 99): those are key identifiers, not states, and I am leaving them alone. The comment in the 49 branch about returning to state 5 rather than 49 still reads correctly in spirit, though it uses numbers.

I am not introducing an enum or restructuring the dispatch into a table. The rest of the class and the script processor probably compare and store `state` as an int, and switching the type would ripple far beyond this handler for no behavioural gain. Named int constants keep the switch compiling exactly as before and let other code keep using plain ints.

Other branches of the press handler that are not part of this pass (the large block between the lianti and more-game cases, for example) may still contain literals; those deserve a later look, but I am keeping this pass limited to the labels and assignments I can verify one by one. The release handler only has the single `case 5` for in-game movement, so that becomes STATE_GAME.

For verification, the first check is that the class compiles: Java rejects duplicate case labels, so if two constants accidentally share a value the switch will fail to build, which catches one class of pairing mistake. Beyond that, a test should pin down that behaviour is unchanged: backing out of load game, options, help, about and ranking leaves `state` equal to the main-menu value 2; choosing menu entries 1 through 4 sets `state` to 14, 15, 16 and 17; and pressing back in the menu-move state sets `preGameMenuState` to 5 and `state` to 8.